Tapping an internal link in the message centre, such as a "yjj://mycoins" message, opens the target page twice. The method in UrlUtils that turns a message's link into an Intent also starts that activity itself, and the caller then starts the returned Intent again. The method is also used when building push notifications, where it should only produce the Intent that the notification later fires, not open a screen while the notification is being built. The method should only build and return the right Intent and leave starting it to the caller. Each tap should open exactly one screen.

Today the link-to-intent method in UrlUtils handles the internal "yjj://" links: the show-it page, favourites, check-in, the favour=false FavorActivity variant, and my coins. In each branch except the logged-in check-in and my coins ones, it sets the target class on linkIntent and calls context.startActivity(linkIntent) before returning it. When the user is logged out it does the same with LoginActivity. For check-in and my coins, when logged in, it instead calls BrowseActivity.startActivity(context, url). Then it returns linkIntent without ever setting a component on it. Any caller that starts the returned Intent therefore opens a second copy of the page. For the two web links, that second start targets an Intent with no component, which is probably not what the caller expects.

The fix is to make the method purely build the Intent. I drop every context.startActivity call. For the two web pages, I set the class to BrowseActivity and put the URL under BrowseActivity.EXTRA_URL, so the returned Intent carries what the helper used to pass. I still need to check that BrowseActivity reads its URL from that extra the same way its static starter does, and that EXTRA_URL is accessible from here. I prefer this to keeping the starts and having callers ignore the return value, because a notification needs an Intent it can wrap and fire later. I also update the javadoc to say the caller starts it or puts it in a notification. Next I have to go through every caller: any that relied on the side effect must now start the Intent itself, or those links stop working. The login branches keep their behaviour, apart from no longer starting the activity.

A test should tap a message row in MessageCenterActivity whose link is my coins. It should check that the next started activity is BrowseActivity with HttpConstants.MY_JIUCOIN in EXTRA_URL, and that no second activity was started. It should also check that the message is marked read.